Once the app has shown a message dialog, no later message ever appears. Dismissing the dialog, whether with OK or with back, leaves the game treating a message as still on screen. Every later message is then dropped silently, so users miss information. The game should accept and show the next message as soon as the current dialog is closed.

Right now onCreateDialog builds the AlertDialog for dialog 0 from game.dataManager.dialogTitle and dialogMessage, and it passes null as the OK listener. Nothing in the activity reacts when the dialog closes, so game.dataManager.messageShown, which probably gets set when AppHelper.showDialogMessage fires, never goes back to false. That flag is probably what blocks the next message, so the first dialog is also the last one. I still need to check where messageShown gets set and read.

The dialog can close two ways: the positive button, or cancel (back or touching outside). Both have to clear the flag. I'll write one small inner class that implements both DialogInterface.OnClickListener and OnCancelListener, and attach it with setPositiveButton and setOnCancelListener. That keeps the reset in one place instead of two anonymous classes. A test should show a message, close it once by clicking OK and once by cancelling, and then confirm a second message shows each time. In the Robolectric session harness, running AsyncTasks inline keeps those message-producing requests in step with the frames.